The message board features call their service at a host that is written into every request address. Other parts of the app, such as the in-app web view's check for same-site links, also compare against a fixed site address. As a result, a build cannot be pointed at a different server (for testing or for another deployment) without editing code in several places. Every message board request and the web view's home-site check should follow the server address configured for the build. That lets one codebase serve different environments and channels.

Right now `BoardApi` builds every request from a full literal URL. `uploadImage`, `getGovDetail`, `getBoradDomain`, `getBoradLeaders`, `getBoradStatistics`, `getBoradDepts`, `getBoardTypes`, `editBorad`, `getBoradList`, `searchBorad`, `addBorad` and `deleteBorad` each pass a string that starts with the same scheme and host, followed by `govapi/api/` and the endpoint name. The class comment even says so: the URLs are absolute and the shared base address is not used. The host therefore lives in a dozen places in this class. `BaseWebViewFragment` has the same issue: it builds `myUrl` from a fixed site address and uses its host to decide whether a tapped link belongs to a different domain and should open in a separate page.

The need is to make the server selectable per build. The project already has a per-channel metadata lookup, `ChannelUtils.getMetaValue`, so a `SERVER_URL` entry there is the natural single source. I'll build each board URL as that value plus the path that follows the host, for example `"govapi/api/getAppMessageBoradList"`. The web view will construct `myUrl` from the same value, so its host comparison always matches the server the app actually talks to. Defining `SERVER_URL` for each build or channel is probably configuration elsewhere, and I need to confirm it exists in every flavour.

I considered routing these calls through the shared base address that `BaseApi` provides, since the other API classes use it. I'm not sure that base address points at the same server or carries the same path prefix as the board service. The class comment deliberately separates the two, so merging them risks breaking either side. Keeping the URLs explicit but deriving the host from the channel setting is the smaller, clearer step. I'll update the class comment to say the URLs are built on `SERVER_URL`. Caching the value in a field would save repeated lookups. Calling `getMetaValue` inline keeps each method self-contained, and the cost is probably negligible next to a network request.

The edge cases are about the concatenation. The paths I append have no leading slash, so `SERVER_URL` must end with a slash or every address becomes malformed. That convention has to be documented wherever the value is defined. The web view parses the same value with `new URL(...)`, so it must be a full, valid URL with a scheme. `deleteBorad` appends `params.getId()` directly after `deleteAppMessageBorad` with no separator. I keep that behaviour as it is, with the comment explaining the id-42 case. If the metadata entry is missing and `getMetaValue` returns null, the concatenation would probably produce a string beginning with "null". I should check how `getMetaValue` behaves when the key is absent.

Beyond these two classes, I should search the project for any other request or link check that still embeds the old hosts. The manifest or build scripts also need the `SERVER_URL` metadata for each channel, or the lookup returns nothing at runtime.

A test should set a known `SERVER_URL` with a trailing slash and assert the exact URL each `BoardApi` method produces. It should confirm `deleteBorad` yields the endpoint name immediately followed by the id. For the web view, it should check that a link on the configured host is treated as same-domain and a link on another host is not. One more case should show what happens when the setting is absent, so that failure is visible rather than silent.